Across the app, view lookups still cast the result of findViewById to the target view type, as in (Button) and (ImageView) in PopVip's two constructors. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In both PopVip constructors, btnDredge and ivQuit are assigned by casting findViewById(R.id.btn_dredge) to Button and findViewById(R.id.iv_quit) to ImageView. Both are then passed to setViewClickListener. The same cast pattern appears in PopTime, LocalFragment, EaseChatRolesMenu, CharmAdapter, CommonPasswordView and probably other files. I'm relying on findViewById being generic, so the return type is inferred from the assigned field or local and the cast adds nothing. I still need to confirm that BasePopupWindow's own findViewById is declared generically, as the platform one is, because otherwise dropping the cast won't compile.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a type mismatch fails there just as it did before. I'll drop the casts only where the target is a typed field or variable. Any call chained directly on a findViewById result has no type to infer from and keeps its cast. A successful build is the real check.